Three test classes each carry their own private helper for checking a SOAP call that the test travel agency receives, and the three copies disagree. In the animator tests the check matches only the operation and the element values. It never confirms which VTA service the call was sent to. A callback that reaches the wrong service could therefore still pass. One shared check is wanted that always verifies the target service path as well as the operation and values.

AnimatorsTest has its own assertCall that takes a call, an operation and the values. It asserts that the operation appears somewhere in the recorded string and that each value appears wrapped as ">value<". CallbacksTest has a different version that takes loose substrings such as "/VTAService " and ">u2<". BPELSimulatorActionTest has a third version that checks one value. Only CallbacksTest looks at the path at all, and even there it matches the path anywhere in the string. The root cause is that each class rolled its own helper, so the service check is missing in the animator tests. SoapReceiver records each call as "path body", so the place to check it is the start of the string.

I'll put one static assertCall(call, service, operation, values) on SoapReceiver. It asserts that the call starts with "/active-bpel/services/" plus the service name and a space. The trailing space keeps VTAService from matching a longer name. After that it checks the operation and each ">value<". A null call fails on the service assertion first, which stops the later indexOf checks from running on null. All three test classes drop their private copies, and CallbacksTest and BPELSimulatorActionTest drop their now-unused assertTrue imports. In AnimatorsTest the fOffer call goes to VTA_FlightService, and the user animator's request and ack go to VTAService.